The callback parameter names across the app's list adapters are muddled. RestaurantsItemsCategories takes `onCategoryClicked`, and so does the add-on/size ExpandableListAdapter, even where the meaning differs. The names should say what each callback actually reports, so call sites read correctly and named arguments line up.

Right now RestaurantsItemsCategories takes a `(position: Int) -> Unit` named `onCategoryClicked`. It calls it from the row's click listener with the bound position, before `currentSelectedItem` is updated and every row is rebound. That name is shared with other adapters where it means something else. In ExpandableListAdapter it actually fires with a child index after an add-on or size toggle. I want this adapter's callback called `onItemClicked`. The behaviour must not change: same argument, same timing before the selection update. Only the parameter name and its single invocation move.

Since the parameter is private, only callers that pass it by name are affected. Any constructor call using `onCategoryClicked =` for this class needs updating, and I still need to look for those. Positional callers keep working. The comment about the callback running before the selection change stays accurate. A quick check that tapping a row still reports its bound position and moves the underline is enough.